The device manager's session-migration dependency is still typed with the unclear name DataSource2, which the device manager imports under an alias. The migration collaborator should have a clear, intention-revealing type, used the same way everywhere the device manager is built, so the wiring reads plainly and is easier to maintain.

Right now TrackingServiceFactory.invoke builds an AppticsDeviceManager from the app context, Retrofit, the database, remote config, the session manager, the auth provider and preferences. It casts the lazily held authProvider$delegate value to DataSource2 and passes it as the migration argument. Inside AppticsDeviceManager, the sessionMigrator parameter is typed through an import alias that maps DataSource2 to IDeviceMigration. So the same concept goes by two names, and the real one is unclear. I want to give the type a proper name, DeviceMigration, and use it directly. That lets me drop the alias import and change the cast in the factory to match.

An alias alone would keep the confusion at call sites like this factory, so it isn't enough. The object behind authProvider$delegate still has to implement the type, so its declaration probably needs a look and an update. Any other places that construct AppticsDeviceManager or reference DataSource2 also need updating. The behaviour should not change. A test should confirm that invoking the factory still yields an AppticsDeviceManager whose sessionMigrator is the auth provider instance, with no ClassCastException.